Several lambda parameters and local variables in the config code have misleading names. In `Config`, the path fold's lambda calls each path segment `id`, shadowing the config's own id. I want these renamed so the code reads honestly. Behaviour must not change.

In `readFrom` and `saveTo`, the code splits the id (with extension) on '/' and folds the segments onto the base path. The lambda names each segment `id`, though `this.id` is the whole config id. A reader could easily think the full id is being resolved at every step. Renaming the parameter to `segment` fixes that. I'm not extracting a shared helper for the two identical folds. This is a naming pass, and I want to keep it mechanical.

The same pass covers similar names elsewhere. `isZero` in `DumpInfo` really means "nothing appended yet", so it becomes `isFirst`. The `ConfigDumper` usages follow. In `DynamicDecoder`, the single state is called `states`; it becomes `state`. In `RegisteredObjectSerializer`, `id` holds a resource key; it becomes `key`. There are no edge cases, because only names change. Config load/save round trips, including nested ids with '/', should still behave unchanged.